The binding classes route click listeners, backgrounds and checked state through several ad-hoc helpers: ClickBindingAdapter, ViewBindings, BackgroundBindingAdapter and CompoundButtonBindings. We want every generated binding to use the standard adapters, so behaviour is consistent and these scattered helpers stop being needed.

In this coupon item binding, when the dirty flags intersect 0x9L, the code binds the reward. It then calls ClickBindingAdapter.setClickListener on rewardInfo, passing detailClickListener and the myOfferStatusClaimable flag. Sibling bindings do the same job through other one-off helpers. ClickBindingAdapter.applyClickListener and ViewBindings.setOnClick handle clicks. BackgroundBindingAdapter.setBackground handles backgrounds, and CompoundButtonBindings.setChecked handles radio buttons. I'm consolidating all of these onto android.databinding.adapters.ViewBindingAdapter and CompoundButtonBindingAdapter. That way each binding class depends on one shared adapter set rather than several custom ones.

Here I import ViewBindingAdapter and swap in its setClickListener. I keep the three-argument form so the claimable flag still reaches the adapter. That overload still needs checking. The other bindings call setOnClick with a flag, so I should confirm which name ViewBindingAdapter actually exposes. The listener stays inside the same dirty-flag block. Other unshown files probably need the same swap. A test should pin down that tapping rewardInfo fires detailClickListener when claimable is true, and that the false case behaves as before.